The launcher exit-history check, kind 4 of ActionRunner, still types its four possible outcomes with the old model.CheckStatus. The code that builds and reads this check now works with the battery status type in app.battery, so the runner no longer fits its callers. The constructor, the case 4 branch and the status chosen from the records should use that battery status type instead. The behaviour must stay the same: the same four outcomes, picked under the same conditions and carrying the same summary text.

Right now the kind 4 constructor takes four model.CheckStatus values: unsupported, noPermission, noRecords and hasRecords. It stores them in the second, third, fifth and fourth fields. Case 4 of the runner casts those fields back to CheckStatus. Devices below API 30 get unsupported, because exit reasons only exist from API 30. After collecting records, it picks hasRecords when the list is non-empty and noRecords otherwise, and pairs the status with a summary text. The status type has probably moved to app.battery.BatteryStatus, and the callers now pass that type. Keeping CheckStatus would mean converting at every call site, so it is simpler to switch the runner itself.

The change is a type swap. I replace the CheckStatus import with BatteryStatus and change the constructor signature, the four casts in case 4 and the local status variable. The field mapping, the API check and the isEmpty choice all stay as they are. The casts are unchecked until runtime, so each caller that builds kind 4 must now pass BatteryStatus values, or case 4 will throw a ClassCastException. I still need to check every place that constructs this ActionRunner. I also need to check whatever reads the first element of the returned Pair or g4.g_2, and whether model.CheckStatus is still used anywhere else or can go. The comment above case 4 still names CheckStatus and should be updated too.

A test should run kind 4 with four distinct BatteryStatus values and confirm which one comes back. On an API level below 30 it should be unsupported with empty text. Without permission it should be noPermission with empty text. An empty history should give noRecords, and at least one record should give hasRecords. This pins the unusual field order: noRecords is stored in fifth and hasRecords in fourth.